The converter only writes its output files correctly on Windows. Elsewhere the converted image and the cut parts end up with a backslash in the file name, next to the chosen output folder instead of inside it. Output should land in that folder on any operating system.

Right now `ConvertImageFile` builds output paths by joining `output_dir` with a hard-coded "\\" before "converted.jpg" and before "part" + part_counter + ".jpg". On Linux or macOS the backslash is a normal file-name character. So "out\converted.jpg" becomes a sibling of `out`, and the folder the user named stays empty. The cause is the Windows-only separator in the string join, in two places: the full converted JPEG and `saveImgPart`.

I could switch to File.separator, but the two-argument File(parent, child) constructor is cleaner. It picks the platform separator itself and copes with a trailing separator on `output_dir`. Both call sites need the same fix, and as far as I know nothing else builds paths. A test should run main with stdin answers and a temporary output folder. It should check that exactly converted.jpg and the part files appear inside that folder, with the expected sizes. For an invalid mode choice it should check that nothing is written.